The app-state field that carries the stream continuation token between article page loads is named as if it held the last item's title. It is really the value sent as "&c=" when requesting the next page, and an empty value means a fresh first page. The misleading name makes the paging and reset logic hard to follow and invites misuse. Give it a name that says what it holds, with no change in behaviour.

Right now `InoReaderApp.appState.lastItemTitle` is used only as a paging cursor. In this activity, an empty value clears `articleList` before results arrive. When the request URL is built, a value shorter than two characters is reset to "" and "&c=" is left off. Otherwise the value is appended as the continuation. It is also set to "" when a load starts. Many click handlers, menu listeners and tasks reset it together with `lastItemLink`, `articleScrollY` and `isSummarized` whenever the stream or sort order changes. `LoadArticlesTask` sets it to a fixed string of X characters. Nothing treats it as a title, so the fix is a straight rename to `streamContinuation`. I'm not adding a second field or an accessor, because every caller already writes it directly and the logic itself is correct.

The rename has to reach the field declaration and every reader and writer across the project, including the files beyond this activity. A missed one fails to compile, so leftovers can't hide. I still need to check whether the app state is ever saved by field name, for example through reflection-based serialization. If it is, a stored value might not carry over. Tests should pin down the behaviour that must not move. An empty continuation clears the list. A value under two characters produces no "&c=". A longer value appears verbatim after "&c=" in the request URL.